RiskActivity adds its fragment through an unclear `bd` type and cryptic methods `m()`, `c(...)` and `i()` on the support fragment manager. That makes the code hard to read and tied to names nobody recognises. It should use the standard AndroidX fragment transaction API so the intent is plain and maintainable.

RiskActivity's helper returns false for a null fragment. Otherwise it gets a transaction of type `bd` from `getSupportFragmentManager().m()`, calls `c(R.id.fl_container, fragment, tag)` and then `i()`, and returns true. The names say nothing. From the arguments, `c` with a container, fragment and tag reads like an add, and `i` reads like a commit. Elsewhere in the project the same kind of calls are being moved to `beginTransaction`, `replace` and `commit`. So here I use `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`.

I keep `add` rather than `replace`. `c` takes a tag the way `add` does, and switching to `replace` would quietly change what happens to anything already in `fl_container`. The `unnamed.bd` import goes, and `androidx.fragment.app.FragmentTransaction` comes in. The null check and the boolean result stay as they are. A test should check that a non-null fragment ends up attached under the given tag in `fl_container` and that null returns false.